The ad loader group base class no longer builds. The loader class, the event passed to the scoring path and related types now use a different set of names for the same state and accessors, and the sibling classes (the load pipeline, the preloader, the layer base) already follow them. This class still calls the old ones. I want it brought in line so the project compiles again. Bidding-loss notification, the loop that decides whether loading can stop, and the diagnostic logging should behave exactly as before, using the loader's current accessors.

Right now this group class reads loader state through names the loader type no longer offers. The handler that records a finished loader logs `getSourceInfo().getSourceType()` and `getSourceId()`. The loop that walks from `head` checks `isBiddingLoader()`, `isAdLoaded()` and `isAvailable()`, then falls back to the `loadFinished` and `loadSucceeded` fields. The bid-loss pass uses the same names. The slot-logging block appends `getLoaderDetail()` and `getSourceId()` and derives `correlationId` from `getSourceId()`. `applyScoreEvent` is typed on `ScoreEvent`. None of this matches what the neighbouring classes now call.

The cause is a rename across the ad core, not a change in behaviour. The preloader already reaches the source through `getAdSource()`, builds keys from `getSourceName()` and checks bidding with `isBidding()`. The pipeline already branches on `loaded` and logs `getSourceName()`. So I'll map one to one: `getSourceInfo()` becomes `getAdSource()`, and `getSourceId()` becomes `getSourceName()`. `isBiddingLoader`, `isAdLoaded` and `isAvailable` become `isBidding`, `isLoaded` and `isReady`. The `loadFinished`/`loadSucceeded` pair becomes `processed`/`loaded`, and `applyScoreEvent` takes an `ObservableEvent`. The method still reads `event.weight` and passes it to `loadForThreshold`, so `ObservableEvent` has to expose a `weight` field. I expect it does, but I'll confirm rather than assume.

I could add compatibility shims on the loader that forward the old names to the new ones, which would leave this file untouched. I'd rather not. The other callers have already moved, and two parallel sets of accessors on the loader invite drift over which one is authoritative. Renaming at the call sites keeps a single vocabulary.

The one mapping that isn't a plain rename is the slot-log line that used `getLoaderDetail()`. I'll log `getName()` there. The preloader already uses `getName()` as the fallback key when the source name is empty, so that is the loader's name accessor. The text of that log line may differ slightly from before, but it is diagnostic only.

The control flow must stay identical. In the stop-check loop, a bidding loader that is loaded and ready still makes the method return false. A processed loader still falls into the inner check on `loaded`. In the bid-loss pass, every loader other than `best` that is bidding still gets `notifyBidLoss(best)`, either when `isLoaded()` holds or when it is both processed and loaded. The null handling in the logging block stays as it is: the slot block runs only when `slot` and the peeked loader are non-null, and `correlationId` falls back to an empty string. The handler and the slot block call `getAdSource().getSourceType()` with no null guard, while the preloader does guard `getAdSource()`. I'm not changing that here, but whether the source can be null at these points still needs a look. I also need to check that `processed` and `loaded` are reachable from this class with the same visibility the old fields had.

For testing, the project has to compile first. Beyond that, I want a test that builds a small chain of loaders and pins down three things. The stop-check must return false when a bidding loader is loaded and ready. A processed, loaded loader must go through the inner branch. `notifyBidLoss` must reach each non-winning bidding loader that is either loaded or processed-and-loaded, and never the winner. A loader whose source is set should also produce the expected source type and name in the handler's log path without throwing.